Java callers of our hand-written ClassInfoBinding and ClassworkListBinding classes have to call getters such as getToolbar() or getKind(). Generated view bindings expose plain public fields like binding.toolbar. We want these bindings to expose direct fields too, so Java code reads the same as it does with the generated bindings.

Right now ClassInfoBinding takes its views (progressBar, waitProgress, toolbar, playerView, webView, errorContainer) and the kind Int as constructor vals. Kotlin compiles each of those to a private field behind a public getter. Java sees getProgressBar(), getKind() and so on, while generated ViewBinding classes give it public final fields. That mismatch is the problem. I'm marking every public constructor property @JvmField so each one becomes a public final field with no getter. rootView stays private, because getRoot() already overrides the ViewBinding method. The other hand-written binding variants need the same treatment so they all match. Adding explicit Java-style getters would be the other route, but that is the opposite of the field shape generated bindings use.

There are edge cases to watch. @JvmField is not allowed on private, open or overriding properties. These vals are final, public and not overrides, so it applies, and it also works on the primitive kind. Kotlin callers don't change. Any Java call site that uses getXxx() will break and needs switching to field access, so I still need to search the project for those. A test, or just compiling a Java caller, should check that binding.toolbar and binding.kind resolve as fields.